The image header lookup helpers rely on in-house helper classes (an array pool in a `pool` package, a pooled stream wrapper, and a buffer utility) instead of Glide's own types. That makes them hard to call from Glide code and hard to test with Glide's pool. They should accept Glide's array pool and work with its stream, so type and orientation detection can run through Glide's parsers directly.

Right now c_2 imports ArrayPool from a `pool` package, wraps any stream without mark/reset in a PoolBackedInputStream, and rewinds the byte buffer after each parser through ByteBufferUtil.rewind. The wrapper exists only to supply mark/reset, and the helper only rewinds. I'm moving to Glide's RecyclableBufferedInputStream with Glide's bitmap_recycle ArrayPool. That stream takes the same constructor pair (stream and pool), so the markSupported check and the 5 MiB mark stay exactly where they are. The buffer helper goes away, and I call byteBuffer.rewind() directly in the finally block. That keeps the rule that every parser, including the matching one, leaves the buffer at position zero.

a_2 implements c_2.b_2 and builds the same pooled stream over a FileInputStream from the ParcelFileDescriptorRewinder, so its import and local type have to change too. Any other callers that pass the old pool probably need the same update, and I still need to check for them. A test using LruArrayPool and DefaultImageHeaderParser should confirm a few things. A JPEG with EXIF orientation 6 gives type JPEG and orientation 6 from plain ByteArrayInputStreams. A PNG buffer is detected, and its position ends at 0. Bytes the parsers don't recognise give UNKNOWN.